The propose flow's adult-check callback refers to the Gson JSON object type through an unclear name, `m_2`, imported from `com.google.gson`. Other callers use the same alias, and `UserApi.checkIfUnderage` takes callbacks typed with it. Callers should use Gson's real `JsonObject` type, so the response type is readable and everything builds against the standard library consistently.

Right now `ProposeAdultCheckCallback` extends `LifeDataCallback<m_2>`. Its `onSuccess` takes an `HttpResponse<m_2>` and reads `result.data` into an `m_2` local. From how it is used, `m_2` is the JSON object that `JsonUtil` inspects for the "data" flag. The name says nothing about that, and the callback has to match whatever type `UserApi.checkIfUnderage` declares for its listener. I'm switching that signature to `LifeDataCallback<JsonObject>`, so this class has to move with it or it stops compiling.

I'll change only the type: the import, the generic argument on the superclass, the `onSuccess` parameter, and the local. The blocked, allowed, malformed and failure paths stay as they are, and `onAdultCheckFinished` still runs once on each of them. The Kotlin `ProposeAdultCheckCallback` and the dragon-solo click listeners get the same rename. `FriendsListFragment` uses a different alias, `m`, and I'll normalise it to `JsonObject` too. There is no behaviour to test beyond a build. The useful check is still a quick run through the propose flow, confirming a true "data" flag blocks the proposal and anything else continues to the ring fetch.